When the Spring context defines its ObjectMapper through a JacksonObjectMapperFactoryBean configured with omit fields, filter classes or a date format, JacksonJsonSupport ignores that setup. Serializing then leaks the fields that were meant to be hidden. A container mapper that was already set up by such a factory bean should be used exactly as configured. The lazily created mapper should also be published correctly to other threads.

Today initialObjectMapper takes the ObjectMapper from the application context and always runs JacksonObjectMapperFactoryBean.init(objectMapper, null) on it. If a factory bean produced that mapper, the factory bean has probably already called init with its own omit fields and date format. The second call with null then replaces that configuration, so omitted properties reappear. The fix is to skip the extra init when the context holds a JacksonObjectMapperFactoryBean definition, checked via getBeanNamesForType(JacksonObjectMapperFactoryBean.class). A plain ObjectMapper bean still gets the default init. I prefer this over trying to tell from the mapper itself whether it was initialised, because the mapper carries no such marker. The whole block is already wrapped in a catch that swallows exceptions, so a failing lookup still falls back as before.

Separately, getObjectMapper does an unlocked null check. Because the field is not volatile, another thread could see a mapper that is not fully set up. Making objectMapper volatile fixes that, and the comment needs updating to match. A test should register a factory bean with omit fields and filter classes, set it as the context and serialize an instance. Only the non-omitted property should come out. It should pass for both an unmodifiable list and a shared mutable list, and leave the shared list unchanged.